In the customer tab, every change of the selected customer makes the invoice table reload twice with the same arguments. That doubles the load work on each selection and may cause flicker. The selection listener should refresh the invoice list once per selection change, showing the same customer and filter as it does now.

In the customer table's selection listener, the branch I can see parses the selected row's first column into selCustId and calls updateTableInvoices(selCustId, comboBoxFilter.getSelectedIndex()). After that block, the listener computes id again, using -1 when the selection is empty, and switches over the combo index. Each case, from Constants.ShowAll through Constants.DELETED, calls updateTableInvoices(id, sameConstant), and the default case does nothing. Every case passes the index it matched, so the switch amounts to a second call with the same arguments. I will delete the id computation and the whole switch and keep the single call above.

There is one edge case to check. The switch also runs when the selection is empty, passing -1, while the surviving call sits inside a condition I can't fully see. If that condition skips the empty-selection case, then clearing the selection would no longer refresh or clear the invoice table. Before relying on the remaining call, I need to check the guard on it and whatever else handles deselection. A test should check that one selection change triggers exactly one invoice reload, with the chosen customer and filter. It should also check how the table behaves when the selection is cleared.